Argument checks in the sense library and related code call com.google.common.base.ag through short names like gc, gd and bA, which say nothing about what they verify. The checks should read as the standard Guava Preconditions calls, so that their intent and the exceptions they throw are plain to readers.

In HighlightLayout.showSelectedResult, the first statement is ag.gc(result.isVisual()). This guards that only visual results get highlighted. Each call site across the codebase uses these ag methods the same way. gc takes a boolean condition about an argument. gd is called from RingBufferIterator.next on hasNext(), so it guards object state. bA takes a single object, probably as a null check. I am swapping each one for the Guava Preconditions method that matches that use: checkArgument for gc, checkState for gd, and checkNotNull for bA. I am not adding a hand-written if/throw at each site. The Guava calls already express the intent in one line and keep the guard-first structure.

In this file, the ag import goes away and Preconditions is imported instead. The same swap applies in RingBuffer, RotatedRect, ViewUtils, AnnotationResult, ClockworkTextSearchWorker and RequestAnalysisTask. I still need to search the rest of the project for remaining ag references. A test should pin down that showSelectedResult with a non-visual result throws IllegalArgumentException before any highlight views are touched, whether or not a screenshot has been set.